In the bookmark list, a bookmark with no title or no chapter text sometimes shows another bookmark's title or excerpt as you scroll. This is misleading. Every row should show only its own bookmark's data, and a missing field should appear blank.

This is a RecyclerView adapter, so row views get reused. In the bind path, `titleView` is set only when `FormatUtils.isNotEmpty(bookmark.title)` holds. `contentView` is set only when the raw `chapterContext` is non-empty, checked before it is cleaned. When a field is empty, the view keeps whatever text the recycled holder had last, which leaks one bookmark's title or excerpt into another row. `timeView` is always set, so it is not affected.

The fix is to give each guard an else branch that sets the view to an empty string. I prefer that to dropping the guard and passing the raw field, because a null title would then go to `setText` and the null-check intent would be lost. Resetting both views at the top of bind would also work, but it writes each view twice. A test should bind a holder to a fully populated bookmark and then rebind it to one with empty title and context. Both views should end up empty.